The settings screen's clear-cache listener gets its context through `owner.h()`, a one-letter name that says nothing. Now that the fragments are moving to the standard `Fragment` API, this listener should get its host activity through the readable standard call, so behaviour stays the same and future maintenance is easier.

In `SettingClearCacheListener.onClick`, the code cancels the dialog, builds a `TipDialog`, and looks up Glide's photo cache directory to delete each file in it. Every place that needs a `Context` gets it from `owner.h()`. Elsewhere in the project the same one-letter calls are being replaced: `h()` becomes `getActivity()`, `g(bundle)` becomes `setArguments`, `i()` becomes `getResources()` and `a(Bundle)` becomes `onCreate`. I assume `h()` here also means the host activity, so I use `getActivity()` at all three call sites: the `TipDialog` constructor, the `isDirectory()` check and the `listFiles()` call.

I'm only renaming the accessor, not changing behaviour, so I leave everything else as it is, including the repeated `getPhotoCacheDir` lookups. I still need to check that `owner` is a standard `Fragment`, that no other file calls `h()` on it, and whether `getActivity()` can return null while the fragment is detached. A test should confirm that clicking still shows the loading tip and empties the cache directory.